The queue-push methods in SubmitQueue carry redundant steps: one stores the Redis push result in a temporary only to return it, and the other converts the alarm threshold to an int on every push before comparing. This should be simplified without changing how either method behaves.

pushProcessQueue pushes the JSON onto "process_sms_submit_"+channelId in db 0, keeps the boxed Long from JedisUtil.lpush in mq_size and returns it as a long. The speed-queue method pushes onto "speed_sms_submit_"+channelId, then runs alarmQueueSize through Integer.valueOf into a local int on every call and logs the queue size when mq_size is larger. The temporary and the per-push conversion add nothing, so I return the lpush result directly and compare mq_size to alarmQueueSize directly.

This only compiles and keeps its meaning if alarmQueueSize is already a numeric field. It probably is, since Integer.valueOf looks like a leftover, but I still need to check its declaration in this class. If it were a String, I would have to parse it once at construction instead. The strict greater-than test stays the same. The unboxing in pushProcessQueue happens exactly as before, so a null from lpush would fail there just as it does now. A test should check that the returned length matches the list length and that the log fires only when the size is strictly above the threshold.